The coupon view cannot use the coupon binding inflater as it stands. The inflater produces a binding type the view does not use, and it does not properly fulfil the three-argument function contract that view-binding delegates call. The coupon card row should inflate through this shared inflater into the binding the view expects, so that coupons, the page indicator and the "not available" card all show correctly.

Right now `CouponBindingInflater` declares `Function3<LayoutInflater, ViewGroup, Boolean, ViewCouponBinding>`, but its only entry point is a method named `a` that takes three `Object`s and returns `Object`. Anything that treats the instance as a Kotlin `Function3`, such as the `viewBinding(this, CouponBindingInflater.INSTANCE)` delegate the new `CouponView` relies on, calls `invoke`. That means the contract is not met in a usable way. The declared result is also `ViewCouponBinding`, while `CouponView` reads `viewPagerCoupons`, `pagerIndicatorCoupon` and `cardViewCouponNotAvailable` off a `CardTabBinding`. I'll retarget the generic and the constructed object to `CardTabBinding` and rename the method to a typed `invoke`. This matches the same rename in `CampaignBindingInflater`, so both inflaters follow one convention. I won't add a bridging `invoke` that forwards to `a`.

The body barely changes. The existing casts of p0 to p2 become redundant but stay harmless, and the unboxing of p2 into a `boolean` still assumes it is non-null. The lookup of the five children in fixed order stays the same, and so does the root cast to `RelativeLayout`. I still need to confirm that `CardTabBinding` has a constructor that takes a RelativeLayout root plus those five views in this order. A test should call `INSTANCE.invoke` on `view_coupon` and check that every field is set. It should also cover both values of the attach flag and confirm that a layout missing one of the children fails.